When a JavaScript caller runs the socket plugin's connect, sendData, sendDataList or close actions, the plugin reports the action as unhandled even though it did the work. Callers can then get an error result for calls that actually succeeded. These four actions should be reported as handled so their results reflect what really happened.

Right now, execute does the work for connect, sendData, sendDataList and close. It opens the socket, sends a string or packet list, or closes the connection. It then drops out of the if/else chain and reaches the final return of super.execute(action, data, callbackContext). The comment there even lists these four actions as reaching it. The base CordovaPlugin implementation probably returns false. Cordova then treats the action as unknown and sends an invalid-action error to the caller, on top of whatever result the socket code reports. The fix is to return true straight after each of these calls. I prefer that over changing the shared fall-through, because unknown actions should still go to super. setReceiveDataSpec has an empty branch and still reaches super. I leave it as it is for now, but it needs its own look.

The connect branch has an else that calls callbackContext.error(""). That path is untouched, so only a good connect returns true early. I also update the trailing comment so it no longer names these four actions. A test should drive connect and close through the plugin manager against a local server socket. It should assert that the connection is made and that no invalid-action error comes back to the caller.